When the web page asks the app to require login, the login prompt does not reliably appear, and it can crash because the call comes in off the UI thread. The prompt should show correctly whenever the page asks for it. Separately, when the shopping cart is updated from the page, a previously applied promotion code stays stored with the new final price. It should be cleared so the saved price and promotion stay consistent.

requireLogin is annotated with @JavascriptInterface, so the WebView calls it on its JavaBridge thread, not the main thread. It builds an AlertDialog right there, inflating a layout through DataBindingUtil, calling create and setCanceledOnTouchOutside, then calling showRequireLoginDialog. All of that touches views and has to run on the main thread. I'll wrap the whole body in a post to Handler(Looper.getMainLooper()), which needs the Handler and Looper imports. I pick this over casting context to an Activity for runOnUiThread, because the class only holds a Context and a main-looper Handler works for any context. loginDialog is now assigned asynchronously, so anything reading it right after requireLogin returns may still see the old value; showRequireLoginDialog probably deserves a look for that.

In the cart-update path, the first currentCookie.set call is passed only finalPrice = cart.total_price, and promotionCode keeps whatever it held before. I'll pass promotionCode = "" in the same call, so the new price is never stored next to a stale code. A test should confirm that after the cart is updated the promotion code is empty and the final price equals total_price.